Quote screens sometimes show a doubled plus sign ("++") before a rising price change or change percentage, because the view model already puts "+" into the text and some screens add their own. Separately, volumes in lots (手) for Shanghai/Shenzhen stocks come out wrong wherever the figure is already in lots, such as the volume in the trend chart's pressed-point info. A rising stock should show exactly one "+" everywhere. Volumes should read correctly whether the source figure is in shares or in lots. Both the total, inside and outside volumes and the trend focus volume must stay right.

Today `getPriceChange` and `getPriceChangePercent` in `RealtimeViewModel` build the sign into the string: "+" when the difference (or ratio) is positive, followed by the formatted value. That works when the string goes straight onto a label, but any display point that adds its own "+" produces "++". It probably also makes the raw value awkward for anything that wants plain numbers. I'd rather the getters return just the formatted number, and each display that wants a sign asks for one. So I'll add a small helper that takes either string and prefixes "+" only when `hasChange()` holds and the new price is above the previous close. Falls need nothing, since the formatted negative already carries "-", and an unchanged price gets no sign, as before. The scroll table (4116/4134/4117), the index tiles, the landscape info strip and the quote list's right column all need to go through the helper, or they lose the "+" they show today.

The volume problem is in the formatter. `formatStockVolume` divides by 100 for Shanghai/Shenzhen non-index stocks, which is right for share counts but wrong for callers whose figures are already lots, like the trend focus volume. I'll make `formatStockVolume` take lots as given and add a share-based variant that converts first. The realtime total volume, inside and outside figures here are share counts, so they switch to the share-based formatter and read the same as before. I still need to look at every other caller of `formatStockVolume` and decide whether its input is shares or lots.

The tests should pin that the stock detail page never shows "++". They should also check that the pressed-point volume in the trend chart reads as a positive whole number of 手 rather than 0 or a figure cut down by 100.